The reader activity's highlight-selection state has misleading field names. The selected highlight is stored in a field called `library`, the boolean set when a highlight is touched is called `pendingFlag`, and the action mode used for deleting a highlight is called `searchActionMode`. Anyone reading the tap-handling code or the delete flow has to trace every use to work out what these mean. The fields should carry names that say what they hold: the selected highlight, whether a highlight was just touched, and the delete action mode. Behaviour must stay exactly the same.

In the gesture listener, `onSingleTapUp` checks the top-right corner first to toggle a bookmark. It then sends taps beyond 70% of `screenWidth` forward and taps under 30% back, but only when `pendingFlag` is false and `uiMode` is 0. Anything else toggles the UI mode. Every branch resets `pendingFlag` to false. The flag is set in `startSelection`, which also stores the touched `HighlightEntry` in `activity.library` before posting `StartActionModeTask`. So the flag really means "this tap landed on a highlight, don't turn the page". The `library` field is the highlight that `DeleteHighlightCallback` deletes. `searchActionMode` has nothing to do with search: it is the mode opened with a `DeleteHighlightCallback`. The names hide all of this.

I'm renaming the fields rather than adding comments, because a comment doesn't help at each use site. I'll rename `library` to `selectedHighlight`, `pendingFlag` to `highlightTouched`, and `searchActionMode` to `deleteActionMode`. I'll keep package-private field access as it is, so the change stays a pure rename. The touched files are the `ReaderActivity` declarations and constructor initialiser, `startSelection`, `StartActionModeTask`, `FinishActionModeTask`, `DeleteHighlightCallback`, and this listener, including its doc comment that mentions the flag. I still need to search the rest of the project for any remaining references, such as reflection or string lookups, though these fields are probably only accessed directly.

Nothing should change at runtime. A test should check that a side tap right after a highlight selection does not change pages, that the flag is cleared afterwards, and that deleting through the action mode still removes the selected highlight.